The null-safe equality checks in Failure, and across many other classes, go through helpers with unclear names such as lq2.m and mk2.f. Readers cannot tell what these helpers compare. Every such check should use one standard, recognisable null-safe equality call. Behaviour must stay the same.

Failure.equals currently compares its wrapped throwable with lq2.m(this.throwable, other), and the class comment names lq2.m too. The same comparison shows up elsewhere. Some classes use lq2.m and others use mk2.f, in equals methods, in string matching in AssetJsonMapper and StoredValueUtils, and in a composer remembered-value check. These appear to be two names for the same null-safe Object equality, which only makes the code harder to follow. Kotlin's Intrinsics.areEqual is the well-known form of that check, and kotlin.jvm.internal is probably already on the classpath since the project imports kotlin.jvm.functions.

I'll switch each call site to Intrinsics.areEqual, add the import where it's missing, and update the comments that name the old helper. I'm not replacing the calls with Objects.equals, because keeping Kotlin's intrinsic makes the change uniform across all files. Before I rely on that, I still need to confirm that lq2.m and mk2.f really are plain null-safe equals and have no extra semantics. In StatsHoldingBucket I'll cast the argument to Object so the boxed Double goes through Object equality rather than an overload. Tests should check that Failure equality still holds for the same throwable and for two null throwables, and still fails for different throwables.